The paging hook in the special-details activity base is called clickAliPayJoinPoint, a name that has nothing to do with loading a page of results. Anyone reading or overriding it is misled. It needs a name that says it requests a given page, with no change in behaviour.

In the abstract base Hilt_CSReloadingSpecialDetailsActivity, fetchPage(pageNum) just forwards to the abstract clickAliPayJoinPoint(int page). The Javadoc on that method says it requests page {@code page}, and the Kotlin subclass CSReloadingSpecialDetailsActivity overrides it to call mViewModel.loadData(specialId, total). So the name is the only problem. It suggests a payment click handler, while the method is really the per-subclass page loader. I'll rename it to loadPage in both the base class and the override. That keeps the existing template-method split instead of folding the body into fetchPage, so subclasses still provide only the request itself.

Because the method is abstract, every subclass has to be renamed in the same step or it won't compile. I still need to search the project for any other overrides or direct callers. The override's parameter is named total even though it carries the page number. Renaming that is optional and not required for this. A test should confirm that fetchPage(n) still leads to loadData(specialId, n) on the view model.